Every Robolectric test class that talks to the fake backend starts and stops it by hand, and each one cleans up differently. MainAlbumsTest and AlbumSetTest stop the server and clear sticky EventBus events. PasswordTest only stops the server. PurchaseTest idles the looper first so debounced clicks can re-enable. Because of this, state can leak from one test to the next depending on which class it runs in, and every new test class has to copy the same boilerplate. I want one shared backend lifecycle that each test class declares once, with the same setup and cleanup everywhere.

Today each test class keeps a private BackendServer field. It fills it in a @Before method with TestSupport.startBackend() and tears it down in its own @After. The cleanup is not the same across classes. MainAlbumsTest and AlbumSetTest call backend.stop() and EventBus.getDefault().removeAllStickyEvents(). PasswordTest only stops the server, so a sticky event posted during one of its tests can outlive that test. PurchaseTest calls TestSupport.idle() before stopping so ButterKnife's debounced clicks recover before the looper resets. Nothing enforces any of this, and it is already drifting apart.

I'll put the lifecycle into a JUnit rule nested in TestSupport, so the shared code lives with startBackend and signIn. The rule starts the server before each test. Afterwards it idles, stops the server and clears sticky events, so every class gets the strictest cleanup any of them uses now. I prefer a rule to a common base class because the classes already use @RunWith(RobolectricTestRunner.class) and some static-import helpers from each other. A rule adds no inheritance and can sit next to other rules later. The rule exposes the running server as a public `server` field. Call sites change from signIn(backend, ...) to signIn(backend.server, ...), and from backend.lastOrderId() and backend.baseUrl() to the same calls on backend.server.

Ordering is the edge case to get right. Rules wrap the @Before and @After methods. The server therefore starts before MainAlbumsTest's setUp writes next_permissions_time, and it stops only after PurchaseTest's remaining tearDown resets PurchaseActivityNext.lastClickPosition. That matches the old order closely enough, because neither of those steps needs the server. The idle that PurchaseTest ran first now happens inside the rule, so its @After keeps only the lastClickPosition reset. The other classes' @After methods go away entirely, along with their After and BackendServer imports. setUp stays wherever it does more than start the server. MainAlbumsTest keeps its EventBus import, probably because other code in it still uses it; that needs a quick check. The rule's field has to be public, or JUnit rejects it.

The existing tests are the main check: they should pass unchanged in behaviour through the new field. A useful extra check is that a sticky event left by a test in PasswordTest no longer reaches the next test. Further test classes that use the same pattern need the same treatment, so I'll search for every remaining startBackend caller.